Every adapter, fragment and activity that scales inflated layouts for the screen calls the screen-adaptation library through an entry point named `d_2.a().c(...)`, and nobody can tell what it does. The call sites should use the library's readable public API, and scaling behaviour should stay as it is.

Right now each `onCreateViewHolder` in the adapters inflates its item layout and then calls `d_2.a().c((ViewGroup) view)`. `BaseFragment` does the same on its `rootView`, and `SplashActivity` does it on the window's decor view. The intent is to get the singleton adapter tool and apply scaling to a view tree, but the names `d_2`, `a` and `c` don't say so. Someone reading the code can't tell it's screen adaptation without opening the library.

`ScreenAdapterTools` from the same package offers `getInstance()` and `loadView(ViewGroup)`. I'll swap each call and its import for those, keeping the same argument and the same place in each method. In `BaseFragment` that means the scaling still runs before `initContentView()`. The other approach is a local helper that wraps `d_2`, but that would keep the unclear name in use. Other files that reference `d_2` also need updating, so I'll search for every remaining use. Tests should check that inflated item views and the fragment root still come out scaled as before.